Leaving the home screen while the camera is connecting or getting ready can crash the app, or leave work running behind a screen that no longer exists. Closing the screen currently restarts the camera animation instead of stopping it. The background threads that wait on the camera or poll its Wi-Fi status keep going and then try to post to an activity that may be gone. Also, the loading dialog stays open after the connection attempt finishes. The home screen should clean up after itself when it is destroyed, stop background work once the user has left, and always close its loading dialog.

In onDestroy, HomeFragment calls cameraView.startAnimator(), which looks like a slip. On teardown the animation should be cancelled, not restarted. CameraAnimatorView only cancels its animator in onDetachedFromWindow, so I give it a public stopAnimator that does the cancel and have onDetachedFromWindow call that. The fragment then stops the animation explicitly in onDestroy, next to the existing handler.removeCallbacksAndMessages(null). Stopping it there, rather than relying only on the view being detached, makes the fragment's intent clear and works whatever order the view tree tears down in.

The two background threads are the crash risk. The first waits on latch.await() and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the latch opens, getActivity() returns null and that call throws. The Wi-Fi polling thread sleeps 1000 ms per pass while bCheckWifiStatus holds and keeps calling GPCamGetStatus after the user has left. When it finishes it also dereferences getActivity() for its final UI work. I check getActivity() == null after the latch, on each poll iteration (breaking out), and before the final runOnUiThread (returning). One edge case: breaking out of the loop early still reaches the final block, and the null check there covers it. Interrupting the threads would be another option, but the loop already swallows InterruptedException, so a null check fits better with how this code is written. Even with the checks, the activity can still go away between the check and the post. This narrows the window rather than fully closing it.

The final UI block also never calls dismissLoadingDialog, even though it logs that it does. I add the call so the dialog closes on every outcome, connected or not. A test should show that destroying the fragment mid-connect neither throws nor opens MainViewController, that onDestroy leaves the animator cancelled, and that the dialog closes after a failed connection.